The home-screen job tests do not reliably see a list's contents. They lay the screen out at a fixed pixel size that matches no configured device, and they read only the rows the list happens to place on that screen, so longer lists get cut off and the assertions depend on screen height. They also have no way to wait until a list page or search has finished loading. The tests should run on a real phone-sized screen, see every item a list holds, and wait on the screen's own loading state rather than guessing.

Today the `layout` helper measures and lays out the decor view at a hard-coded 480 by 800 pixels, whatever screen Robolectric thinks it is running on. `rows(activity, list)` calls that layout, then collects `list.getChildAt(i)` for each attached child. A RecyclerView only attaches the children that fit in its viewport, so `rows`, `rowTexts` and `names` return whatever fits into 800 pixels minus the toolbar, tabs and bottom navigation. That is probably fine for a one-row bookmark list, but a ranking list of five riders, or any longer list, may come back truncated. The assertions then measure the screen height rather than the app's behaviour.

I could raise the fixed height, but that keeps a magic number that has nothing to do with the device Robolectric configures. Instead I want the base class to say which screen it runs on, with `@Config(qualifiers = "w411dp-h891dp")` on `HomeJobTestCase` so every job test subclass inherits a phone-sized screen. `layout` should then read `getDisplayMetrics()` and use its `widthPixels` and `heightPixels`, so the frame it imitates matches the configured screen. `layout` stays, because the tab-based tests still need it to get fragments' views measured before they look for the shown list.

For the rows themselves, depending on layout at all is the wrong approach. What the tests care about is what the adapter renders for each item. So `rows` should take only the list, walk `getItemCount()`, and for each position call `createViewHolder` with `getItemViewType(i)` and then `bindViewHolder`, collecting `holder.itemView`. That gives one fully bound view per item regardless of scroll position or screen size. Click listeners set while binding stay on those views, so a tap on a returned row acts as a tap on that row. The adapter comes back as a raw generic type, so the unchecked cast needs a suppression. One edge case is that these views are never attached to the RecyclerView. Anything that depends on being laid out inside the list, such as measured sizes or `getChildAdapterPosition`, will not behave as it does on screen. The text and id lookups the tests do are unaffected. Because `rows` no longer lays anything out, `rowTexts` and `names` drop the activity parameter too, and every caller in the job tests has to change with them.

Loading is the other gap. Tests currently wait for some visible side effect, such as rows becoming non-empty. That cannot tell "still loading" apart from "loaded and empty", which matters for search results that should be empty. The screens' view models already expose `isLoading()`, so I want a helper that gets the model from `ViewModelProviders.of(...)` and waits until the value is false. `ViewModelProviders.of` has separate Fragment and FragmentActivity overloads, so I need two versions: one for a section's fragment and one for a screen such as the search activity. If a model's loading value is still unset, unboxing it would throw. I expect the view models to seed it, but that needs a look.

The other job test classes need to adopt all this. The bookmark tests lose their `activity` arguments and can settle on the add-rider and add-horse view models. A computer-list test can check that all five senior rows appear. The search tests can wait on their activity view models.

The tests should pin down that a list with more items than a short screen could hold still reports every row in order, first and last included. They should also check that a search yielding nothing is asserted as empty only after loading has ended.